The violations test logs in by clicking through the menu's login screen step by step, repeating what the account tests already do. Both suites should share one login walk, so that a change to the login screen needs fixing in one place only.

Right now ViolationsTest opens the login screen from the car list's menu, types the account and "secret1", taps login_btn and waits up to 20000 ms for the login_success toast. AccountTest already does the same through its private login(mobile, password) helper. That helper always begins at startApp(), though, so ViolationsTest cannot use it: it has to log in from a car list that is already open and come back to it for the sync. I'm making the helper package-visible and giving it the starting Activity as a parameter. The four AccountTest callers then pass startApp() themselves.

One thing differs. The inline code polls latestToast() with a timeout, but the helper checks the toast through toastAfter. I'm assuming toastAfter also waits long enough for the server's reply, and that needs a check. The helper also returns the archives screen. ViolationsTest ignores it and resumes the list, so the rest of that test stays as it is.